On the "dim_trtc" channel, every call except enterRoom fails if it arrives before enterRoom. That blocks settings the TRTC SDK expects before a room is joined, such as setDefaultStreamRecvMode. Pre-room calls should reach the shared TRTCCloud and take effect.

Right now the class comment says that every handler except enterRoom depends on enterRoom having run, because enterRoom is the only place that assigns mTRTCCloud. The constructor turns off console logging and stores the channel, but it leaves mTRTCCloud unset. So a call like setDefaultStreamRecvMode made before joining finds no cloud instance. That is exactly the case where the SDK wants the setting applied.

TRTCCloud.sharedInstance(context) returns the one shared instance. I plan to take it in the constructor, right after storing the channel. I prefer that to lazily assigning it in each handler or adding null checks, because every handler then sees the same object from registration on. enterRoom probably still assigns mTRTCCloud from sharedInstance. That should be harmless since it is the same instance, but I still need to check it. The class comment needs rewording too. A test should start the host, send setDefaultStreamRecvMode with autoRecvAudio and autoRecvVideo false without entering a room, and assert that no error code comes back and that the cloud records autoRecvAudio as false.